The start-code scanner in NalUnitParser names its offset parameter `i`. It works fine, but the name gives a reader nothing to go on. The method moves the value through the buffer, returns it, and adds one to it, so a reader has to stop and work out what it stands for. Related list helpers are getting the same tidy-up. The wanted outcome is a descriptive parameter name, with the method's behaviour, its checks and the Javadoc meaning left exactly as they are.

findStartCode takes an int and a ByteBuffer. It reads four bytes at a time with getInt at that offset. When the top three bytes of the word equal 256, meaning 00 00 01 followed by anything, it returns the offset. When the low byte is 1 and the top three bytes are zero, it returns offset plus one for the 00 00 00 01 form. Any other non-zero content fails a Checks.checkCondition. Near the end of the buffer it falls back to checking single bytes and a short. Throughout, the offset is called `i`, and the Javadoc says "at or after i". That reads like a loop counter, not a byte position in the buffer.

I'm renaming it to `position`. It matches ByteBuffer's own vocabulary and says what the value is. I considered `offset` too, but `position` fits better with the absolute get calls. I'm not switching to the buffer's internal position either, because the method relies on absolute reads and must not change the buffer's state. The rename touches every use: all three limit comparisons, getInt, get, getShort, the increments, the `+ 1` and `+ 2` arithmetic, every return, and the Javadoc sentence. Missing one would break compilation, so that risk takes care of itself.

Behaviour must not change. The bounds `limit() - 4` and `limit() - 3`, the mask constants and the message strings stay as they are. That includes the inconsistent capitalisation of "Invalid Nal units" and "Invalid NAL units", which is out of scope here. Existing tests for start-code detection should pass unchanged. If there are none, a test covering three-byte and four-byte codes, trailing zero padding, and a non-zero stray byte would pin the behaviour down.